The park map's MapViewModel is built with the stock Android factory instead of a factory that supplies its saved state, dispatcher, preferences, user repository, logger, location service and map repo. The map screen needs its dependencies wired correctly so it can build and run with the new view-model constructor.

Right now ParkFragment gets mapViewModel from navGraphViewModels using AndroidViewModelFactory. That cannot fill MapViewModel's constructor, which takes a saved-state handle, a dispatcher, shared preferences, ConfigBehavior, a user repo, an event logger, a location service and a map repo. The factory provider here already exists. It reads preferences through getSharedPreferences with PMPreferences.SHARED_PREF_NAME and passes savedStateRegistryOwner into BaseViewModelFactory2. I want ParkFragment to hand MapViewModelFactoryProvider(this) to navGraphViewModels. I also need the argument names to match what BaseViewModelFactory2 and MapViewModel expect: owner, and in the creator handle, dispatcher, sharedPreferences and userRepo.

For the preferences I'll use the UserSharedPrefs extension on Context rather than building the name lookup by hand. That keeps one source of truth for the user prefs file, though I should probably check that it points at the same file the old constant named. The location service stays tied to the fragment lifecycle on Dispatchers.Main, and defaultArgs still come from fragment.arguments. A test should check that the provider's factory produces a MapViewModel scoped to map_graph, and that the saved state is seeded from the fragment arguments.